When I pull down the stretchy header in the scroll view and let go, it should spring back smoothly to its original height. Right now it does not reliably return. It either stays stretched or stops a little short of its resting size.

On release, the view starts an ObjectAnimator from distance / 3 down to 0 on the property named "t". That relies on reflection to find a setter, but setT is private. The lookup probably fails, so the animation never changes the header. There is a second bug even when frames do arrive: setT ignores any t that is not greater than 0. The final frame, t = 0, is therefore dropped, and the header keeps the height from the previous frame instead of going back to topHeight.

I could make setT public, but that widens the class's API and still leans on a string name that code shrinking could break. I would rather pass a Property whose set calls setT directly. Its get returns the current stretch, which is the layout height minus topHeight. I also relax the guard to t >= 0, so 0 restores the base height. Negative values and an unmeasured topHeight stay ignored. A test should check that about 150 ms after release, the header's layout height equals topHeight exactly.